Once a reader is connected, easyUHF reports its battery level one time, when the connection is made. After that the level never refreshes while the app stays open. The displayed battery should keep updating for as long as the main screen is alive, and stop when it goes away.

Right now MainActivity does its battery handling in the connection path. It reads reader.getBatteryLevel() once, puts the value into a "com.talnolix.xiaojingling.easyuhf.CurrentBattery" intent as "currentBattery", and sends that through localBroadcast. Nothing in MainActivity reads the battery again, so the header icon and MainActivity.getBatteryLevel() keep showing the value from connect time.

I want the periodic reading done by a service, GetBatteryService. MainActivity starts it right after that first broadcast, so the initial value still appears at once and the service takes over from there. I'm not adding a timer inside the activity. Using a service probably lets SettingActivity and the other screens keep getting updates while MainActivity is in the background. In onDestroy I stop the service before unregistering connectionReceiver and releasing the reader. That way it won't poll a released reader.

Two things still need a look. The service has to be declared in the manifest. It also needs to handle being started again on every reconnect, and to cope when no reader is connected. Tests should check that connecting still shows "80%" and the battery_75 icon, and that tearing the screen down leaves no service running.